The content-root navigation in DispatchFunction12 doesn't build. When it creates a destination fragment for a content page, external page, Shorts page, sport Shorts page or AppsFlyer link, it hands over the page data through calls that the fragment classes don't provide. Its filter for "ContentRootChildFragment" children also reads a property that doesn't exist. The cast type it uses isn't resolved either. I want each destination to get its bundle through the normal androidx Fragment arguments, and the child filter to match on the fragment's real tag, so this navigation path compiles and behaves like standard fragments.

The dispatch builds a fragment for each navigation kind. For ContentPage and ExternalPage it creates a ScrollTrackingFragment and puts a parcelable under "PAGE_CONTENT_KEY". For PsfvPage and PsfvSportPage it creates a ContentFragment with the request under "PsfvFragmentRequest". For AppsFlyerUrl it puts the id under "urlId". Each of these branches then passes the bundle to `applyArguments`. Later it casts entries of a fragment list to `ScreenFragment` and compares `fragmentTag` with "ContentRootChildFragment". Nothing in the file's imports brings in `ScreenFragment`, and `applyArguments` and `fragmentTag` are not members of androidx Fragment. The likely fix is to lean on the platform API rather than invent helpers.

I plan to import `androidx.fragment.app.Fragment` under the alias `ScreenFragment`. That keeps the existing cast and filter code readable without renaming them. Each `applyArguments(bundle)` becomes a plain assignment to `arguments`, and `fragmentTag` becomes `tag`. I could define extension functions named `applyArguments` and `fragmentTag` instead, but that adds a layer that only renames the standard members, and other code reading these fragments would still go through `arguments` and `tag`. The bundle keys and values stay exactly as they are, because the receiving fragments read them by those keys.

PsfvPage, PsfvSportPage and ComposePage need to be declared as parcelable types, since PsfvPage and PsfvSportPage are put into the bundle as parcelables. That is handled alongside this change. The other destination types and fragment classes this `when` refers to probably still need a look to confirm they resolve. A test should open each destination kind and check that the fragment's arguments carry the expected key and value. It should also check that the child filter keeps only fragments whose tag is "ContentRootChildFragment", and that a fragment with a null tag is not kept.